The Issue 7 regression tests are hard to read and maintain. The methods are named a through e, so a failure report gives no hint of what broke: flows, the portlet bridge, named events or client-side state. The flow-class test also recompiles JavaFlow on its own, with hand-built WEB-INF paths and a direct call to the system compiler. It does not use the compile helper the other suites rely on. I want descriptive test names that say what each scenario proves, in line with the Issue 5 and Issue 6 suites. I also want the recompile done the same way as everywhere else.

Today Issue7Test has five tests called a, b, c, d and e. The first writes a flow page and a flow-definition XML and checks that they take effect. The second checks that /jf shows OTHER, rewrites JavaFlow so "/other" becomes "/index", recompiles it, sleeps 600 ms and expects "flow=[jf]". The third checks the portlet bridge page before and after editConfig. The fourth fetches /event.xhtml around a config edit. The fifth turns on javax.faces.STATE_SAVING_METHOD through web.xml and checks client state across a reload. The names say none of this. I am renaming the Issue5 and Issue6 tests in the same pass, so this suite should match.

The names I plan to use are addedAndEditedFlowDefinitionsApply, reloadedFlowDefinitionClassRebuildsFlows, portletBridgeApplicationIsToldOfReloads, namedEventWorksAfterReload and clientSideStateSurvivesReload. Each one states the outcome the test asserts, not how it gets there.

The second test has an extra problem. It copies the source into WEB-INF, builds paths from ex.webapp() plus "/WEB-INF/", and calls ToolProvider.getSystemJavaCompiler().run with "--release 8" and a "classes" output directory. This duplicates work that RunningExample probably already handles in its javac helper. That helper takes an output directory, a class name and the source text. Issue5Test already targets ex.classes() for its beans. I will read the source straight from src/webapp/java/example/app/JavaFlow.java, apply the same "/other" to "/index" replacement, and hand it to RunningExample.javac(ex.classes(), "JavaFlow", ...). That keeps the compiler options in one place and drops the javax.tools import from this file.

I still need to confirm a few things in the helper. It must place the class in the right package directory, presumably from the package declaration. It must use a release level the example app can load. It must fail loudly if compilation fails, because the old code ignored the compiler's return value. The 600 ms sleep stays, since the reload watcher still needs time to notice the new class file. What the test must pin down is unchanged: before the edit /jf resolves to the OTHER page, and after the reloaded class it reports flow=[jf]. The other four tests change only in name.